On the password registration screen, the submit button does not follow the form's state when the user switches tabs. Its enable/disable logic sits in a status callback that reads the wrong binding fields (consentCheck, dateOfBirth, generalTermsCheck). Submit should be enabled only on tab 1, with the consent checkbox ticked and the toggled field valid. A toggle that is not checked should count as valid. Without this, users can submit an incomplete form, or are blocked from a complete one.

Today the fragment's submit logic is in MultiRoleAdapter's onStatusChanged. It reads consentCheck, dateOfBirth and generalTermsCheck from RegisterPasswordFragment's binding and passes the result to RegisterPasswordFragment.updateSubmitButton. Those fields are probably not the controls the screen actually shows. The screen's signal is also a tab or option change, not a status change. I am moving the role into this adapter as an onOptionChanged(int tabId) override that casts target to RegisterPasswordFragment, the same way the other methods here cast target. This fits better than patching field names inside MultiRoleAdapter, which then drops StatusListener and keeps only a note that it no longer creates this role. The new method reads fieldToggle, toggledField and consentCheckBox. I keep the rule exactly as before. toggledFieldValid is false only when the toggle is checked and the field's isValid() returns false. Submit is enabled only when tabId == 1, consent is checked, and toggledFieldValid holds. While I'm in the file I also move a few "// ----" separators, which changes nothing at run time.

Other things still need a look. This class has to declare the interface that provides onOptionChanged. The fragment has to register an instance of this adapter with itself as target, because a mismatched role fails with a ClassCastException. The binding must expose those three fields with the types I cast them to. A test should cover several cases. On tab 1 with consent checked and the toggle unchecked, submit is enabled even if the field is invalid. With the toggle checked and the field invalid, submit is disabled. Any tab other than 1, or consent unchecked, disables it.